The photo pager adapter loads each full-size photo through Glide, but the calls use short, opaque names that say nothing about the loading or caching options. Other parts of the app are moving to the readable Glide API. The pager should do the same, so maintainers can follow and change how photos load and cache.

Today `instantiateItem` builds a `PhotoView`, gives it the position as its id, and loads the photo's file path through a chain of one-letter calls on classes imported as `g_2` and `b_2`. The `b_2.ALL` argument probably picks a disk-cache setting, but the names make that unclear. Nobody can tell from this code that the image is cached on disk. One of the imports names a package that does not match Glide's public packages either.

I will rewrite the call as `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)` and import `Glide` and `DiskCacheStrategy` from their public packages. A call through the small Glide wrapper other screens now use would be shorter. But that wrapper sets no disk-cache strategy, so using it would quietly drop the ALL setting this pager has. Keeping the full chain here preserves that behaviour.

The adding of the view to the container and the returned view stay the same. I still need to check that the build uses a Glide version with `diskCacheStrategy` on the request builder. A quick manual check should confirm that paging shows each photo and that revisiting a page still loads it.